The photo list adapter is hard to follow and risky to change. Its item-click callbacks have names that do not say what each one does, so people implementing the click listener cannot tell the two calls apart. The Glide calls for the placeholder, the error image, the thumbnail and the request listener use short, unclear method names, so nobody can see which drawable is the placeholder and which is the error image. I want the adapter and its listener to read clearly, with each name matching what it does. Behaviour must stay exactly the same.

When an item is clicked, the adapter checks `longPressListener != null && selectionEnabled`. If that passes, it routes the click to selection. If not, it logs and makes two listener calls in a row: `onPhotoClicked(mediaList, position)` and then `openPhoto(mediaList, position, showCheckbox)`. Both calls cast `mediaList` to `ArrayList`. The comment above the check names these two callbacks, so it has to follow any rename. I'm naming the first callback for opening a photo and the second for the list update with the checkbox flag. I'm keeping the order, the arguments and the cast. The cast is still only valid if `mediaList` really is an `ArrayList`, and I'm not changing that here.

`applyPlaceholders` calls `requestOptions.o(...)` with `placeholder_image2` and `requestOptions.i0(...)` with `placeholder_bknd_img`. It does this in both the image branch and the other branch. The bind code chains `.d1(0.05f).R0(new RequestListener...)` after `load(uri)`. Those names are unclear. From the arguments, I read them as Glide's public `error`, `placeholder`, `thumbnail(float)` and `listener` calls. The mapping of `o` to error and `i0` to placeholder rests on the drawable names, so I need to check it against Glide's `RequestOptions` before I commit to it. If I swap them, the background image would show as the error image. I'm leaving the two identical branches as they are, because merging them is a separate decision.

Renaming the listener methods means changing the listener interface and every class that implements it. Those classes probably live in other activities or fragments, and I still need to find them all. A test should click an item with selection disabled and check that both callbacks fire in order with the right position and `showCheckbox` value. It should also check that a long-press listener with selection enabled bypasses both callbacks. Finally, it should confirm that a failed load shows the error drawable and a pending load shows the background placeholder.